The comment list screen's fragment is hard to read because its state names say little or mislead. The page counter is a bare `p`. The number of selected comments is called `index`, though it is a count and not a position. The handler for the "clear" button is named `clearGiveLikeLike`, which looks copied from the likes screen and says nothing about comments. I want the names in this class to match what they hold and do, and the clear button to keep working. Nothing should change for users. This is for the next person who reads or edits the screen.

Today `CommentFragment` keeps paging state in an int `p` that starts at 1. `onRefresh` resets it to 1, `onLoadMore` increments it, and `getCommentList` passes it as the page argument to `getCommentList(10, p, token)`. In `onNext`, `p == 1` decides whether the server's list replaces `mCommentList` or is appended to it. A second int, `index`, starts at 0. In edit mode a tap either adds one to it or takes one away, depending on whether the row was already selected. It is reset in `onEditStateChange` and again after a successful delete, and its value fills the "删除（n）" label on `mDeleteComments`. The Javadoc on that button even has to explain that the count lives in `index`. That note is a sign the name isn't doing its job.

So the problem is only naming. `p` gives no hint that it is a page number. `index` suggests a list position, and a reader could easily think it points at the tapped row, when it is actually a running count of selected rows. The other fields in the class use the `m` prefix (`mUser`, `mCommentItemAdapter`, `mEditState`), so these two also break the local convention. I'll rename them `mPage` and `mSelectedCount` and update every read and write: the refresh listener, the request call, the page-1 check in `onNext`, the click toggle and label update, the reset in `onEditStateChange`, and the reset in the delete success handler. I'll also reword the button's Javadoc to refer to `mSelectedCount`.

The `@OnClick(R.id.comment_edit_delete_clear)` method is named `clearGiveLikeLike`, but it sends type 1 to `clearCommentOrGiveLike`, the same type `deleteComment` uses, so it clears comments. I'll call it `clearComments`. While I'm in `deleteComment` I'll also drop the throwaway local `string` and pass `buffer.toString()` straight to `deleteCommentOrGiveLike`. That variable only added a line and a poor name.

I considered going further and getting rid of the counter, counting selected items in `mCommentList` whenever the label needs it. That would remove any chance of the counter drifting from the selection. It would also change behaviour and when things get computed, though, and this task is meant to be a pure rename. I'm keeping the increment and decrement exactly as they are. I'm also leaving the hard-coded page size of 10 and the existing reset points untouched.

The rename of the click handler reaches outside this file. `CommentFragment_ViewBinding` calls `target.clearGiveLikeLike()` inside its `DebouncingOnClickListener`, and the failure message passed to `findRequiredView` names that method too. Both have to switch to `clearComments`. If they don't, the build breaks, or a stale binding ends up calling a method that no longer exists. Since the method is package-private, I also need to check that nothing else in the package calls it by the old name. The field renames are private, so they stay inside this class.

Nothing observable should change, so tests should lock in the current behaviour. A refresh should request page 1 and replace the list, while load-more should request the next page and append to it. Toggling rows should move the label up and down and show the right count. Entering or leaving edit mode, or finishing a delete, should bring the label back to "删除（0）", and after a delete the reload should ask for page 1 again. Tapping the clear button should still fire the clear request with type 1.